On the DMV info screen, the last block of text from the info file disappears when the file ends without a trailing blank line. The screen can also crash when the service phone number comes back and the phone number view is missing from the layout. Both should render cleanly.

The parser reads the file line by line with br.readLine() and collects text into str. It only adds str to mLayout when it reaches a blank line. When readLine returns null partway through a block, the code jumps with continue outerLoop and throws away whatever text it has gathered. So a file that ends without a blank line loses its final paragraph. The fix is to flush str through createText, with the same 17 size and #4A4A4A color used for body text, before leaving the loop. I only do this when str is non-null and non-empty, so I never add an empty view.

Separately, the result callback casts result to CarServiceStore and calls tvPhoneNum.setText(number) without checking the view. The view is probably null in some layouts or states, so I add a null guard. The number is still stored in the number field, so other code that reads it keeps working.

A test should cover two cases. A file whose last block has no trailing blank line should show that block. A callback made while tvPhoneNum is null should not crash.